After a login, players are never asked to verify their real name, so the real-name form and the anti-addiction limits for minors never take effect. The after-login notices are also broken: they only appear when the stored account differs from the one just logged in, which rarely happens. Every login should start the real-name check. When real-name checking is on, notices should follow once an adult is confirmed. When it is off, they should appear for the account that just logged in.

Right now `checkAccount` in `ApiManager` only does two things. It runs `AccountChecker` when the account check is enabled. Otherwise it calls `showAfterLoginMessages` if the stored `UserInfo`'s id differs from `uid`. The login flow saves the new account before calling this, so the stored id normally equals `uid`, and the notices almost never show. The comment there even says so. The condition is simply inverted. I'll make it fire when the stored id equals `uid`, and name the intent in the comment. Nothing in this method starts real-name verification at all.

I'll call `RealNameChecker.start(mobileToken, …)` at the top of `checkAccount` so every login goes through it. Its `RealNameListener` callbacks need no work here, so they stay empty. The checker itself should show the after-login notices once it finds an adult. That means the non-account-check branch must skip them when `isRealNameEnabled()` is true, or they would show twice, or before a minor is identified.

The account-check branch keeps its own callback. I still need to confirm that `RealNameChecker` does nothing when the real-name switch is off, since I call it unconditionally. I also need to look at how the notices are handled on that branch once real-name is on. The anti-addiction manager needs matching fixes: the countdown should run to the daily limit rather than the raw status, and status 200 should not be treated as a refusal.

Tests should pin down four things: an adult sees notices after verifying, a minor gets the tips dialog, the configured delay is respected, and with real-name off the notices still appear for the account that just logged in.